The posture screen's code is hard to follow. Its dp-to-pixel calls for the pie chart's slice spacing and selection shift go through a helper with an unreadable name. It also subscribes to the repository through a DAO accessor that no longer matches the renamed, now-consistent repository and database members.

I want the screen to read clearly and stay consistent with the rest of the app, which is getting the same naming cleanup. The chart should look exactly as it does now, and it should still refresh when stored sessions change.

When the chart is built, the fragment creates a PieDataSet-style object and sets its spacing fields `t` and `u` through `d.d.a.a.m.h_2.d(...)`, passing dp values of 3, 5 and 0. That is the charting library's dp-to-pixel conversion under a name that says nothing. `WrongPosturePieChart` is moving its legend spacing to `Utils.convertDpToPixel`, so I call the same helper here by its readable name, fully qualified because the fragment does not import it. The values passed stay the same, so the pixel results and the chart layout should not change. I am only renaming calls, not reworking how the data set is filled.

In `onViewCreated`, the fragment observes `viewModel.repository.intervalDao.getIntervals()` with an `IntervalObserver`. The database accessors are being renamed so that each one matches the DAO type it returns (`sessionDao`, `eventDao`, `heartRateDao` and so on). `MonitorFragment` is switching its session observer to `sessionDao.observeCount()`. I point this fragment at that same count source, so the posture chart reloads whenever the stored sessions change.

The risk is in `IntervalObserver`. If its callback casts the emitted value to a list of intervals, a count will break it. I still need to check that it only uses the emission as a refresh signal and reloads the chart data itself. Observing with `getViewLifecycleOwner()` stays as it is, so rebuilt views do not stack observers. A test should pin down that the chart refreshes after a session insert, and that the slice spacing and icon offset are unchanged.